The start-to-finish tracking tests cover items whose customs duty is unpaid and items that have been handed over. They do not cover a pending item that a courier can collect. On the old details screen such an item shows a banner offering courier pickup. From that banner the user should be able to open the picking order, choose an address from the suggestions the picker serves, agree to prepare the parcel, and pay. That path needs an end-to-end test against the local data, so that a regression anywhere in it is caught. The test should confirm that the payment page asks for the delivery's cost.

The test class starts a local server from data.json and drives real activities with Robolectric. It already holds barcodes for a duty-unpaid item and a handed-over item, and each of their tests opens the item and checks the details. What it lacks is the courier-pickup path. I want a pending item whose OMS_PICKER delivery is available, and I expect data.json to hold one under RA444555666RU. I'll keep that barcode as a constant beside the others, with a comment saying what the data holds for it. Before relying on it I still need to confirm the entry exists in data.json with that state.

The banner sits somewhere in the details RecyclerView, and rows past the screen aren't laid out. A plain findViewById may therefore miss it. I'll write a small helper that scrolls to each position in turn, idles the main looper briefly, and looks for the view by id. The test waits on that helper until the bvOffer view appears, then clicks its main button.

Next comes the flow itself. The banner starts AppActivity, which I build from the started intent. Clicking the address input starts AddressSuggestScreen, so I build that from its intent too. I type "Мясницкая 26" into it and wait until the suggestions adapter has items. Robolectric doesn't lay out the list by itself, so I measure and lay it out to a fixed size before clicking the first child. Once the screen is finishing, I hand its result code and intent back to the order activity through receiveResult. This mirrors how the earlier tests chain started intents via AppStart, and it avoids stubbing any presenter. Because the screen is real, the address validation goes through the server (delivery.picker.address.validate).

Then the test checks the prepare-parcel checkbox. That is CheckboxRightView, and I set its checkedView directly. The test waits until the payment button is enabled, which is the sign that the picker accepted the address. One subtlety: the button's clicks are taken by its inner label view, primary, and not by the outer container. So the test has to click that part, and a comment should say why.

The final checks pin down the outcome. PayOnlineSendPackageActivity must start with screenType OMS_PICKING. Its paymentData's payment URL, fetched from the local server, must show "250.00", which I expect to be the delivery's cost in data.json. Reading the page body proves that the courier request (delivery.request.oms.picker) built the order with that cost. Checking only that the activity launched would not prove this.

New imports are needed for AppActivity, the pay activity and its Pm, AddressSuggestScreen, InputView, CheckboxRightView, URL and Scanner. The waits rely on AppStart.waitFor. In the helper, the adapter may still be null on the first pass, so the loop guards against that and returns null rather than throwing, and the caller keeps retrying.